The brush properties on TrimPathNode are named fillPath and strokePath. The names suggest they hold paths, but they hold Brush values that paint the trimmed path. That misleads anyone configuring a node, including the Java test that calls setFillPath. Callers should be able to set the fill and stroke brushes under names that say what they are.

TrimPathNode holds two nullable Brush properties, fillPath and strokePath. When drawing, it copies each into a local so the mutable property can be smart-cast to non-null. It then calls scope.drawPath on trimmedPath with that brush, using fillAlpha for the fill, and strokeAlpha plus the cached strokeStyle for the stroke. The node also has real path state in nodes and trimmedPath, so a property ending in "Path" that holds a Brush is easy to mistake for geometry. The fix is to rename the two properties to fill and stroke. That matches the strokeLineWidth and strokeLineCap fields, which already describe paint rather than shape. I am not adding aliases or changing any types.

I will keep the local-copy pattern and give the locals the same names as the properties. That keeps the smart-cast comment accurate. The null checks, the alpha values and the strokeStyleStale caching are untouched. The Java test uses the generated setter, so setFillPath becomes setFill there. Other callers probably use the old setters or properties too and still need a search. The existing bounds test should keep passing once its setter is renamed, which confirms the renamed fill still drives drawing.